The event fields on the circle view models are named after data shapes or leftover concepts, not the actions they report. In the circle list view model, the praise result arrives on `dynamicPostEvent`, the share result on `postDetailEvent`, and the collect result on `postUpdateEvent`. The circle detail view model has the same problem, for example `postDraftEvent` for collect and `postSelectedEvent` for follow. This makes observers hard to read and easy to wire to the wrong handler. Each event should be named for the action whose result it carries, with behaviour unchanged.

Today `CircleListViewModel.UiEvents` holds several `SingleLiveEvent<ItemPostBean>` fields whose names do not match what fills them. The praise request writes `dynamicPostEvent` after stamping the caller's position onto the result. The share request writes `postDetailEvent`, and the collect request writes `postUpdateEvent`. Nothing at the observer site says which action produced the bean, because the fields share a type. In the fragment, someone has to read comments like "点赞后的条目数据" to learn what the observer is handling.

I'll rename these fields to `praiseEvent`, `shareEvent` and `collectEvent` and update the three places that assign them. Their types, `val`/`var`-ness and comments stay as they are, apart from updating the comments to describe the result. I'm doing a plain rename rather than merging them into one event with an action tag. Merging would change how observers dispatch, and the observers do different things: a tip dialog for praise, clearing `shareDynamicId` and updating the share count, and a collect tip. Separate typed events keep that logic as it is.

The rename has to reach every observer, so `CircleItemFragment` must be updated in step. I'm applying the same treatment to `CircleDetailViewModel` and `CircleDetailFragment`, including `objectEvent` to `deleteEvent`, `postPublishEvent` to `commentPraiseEvent`, and `postEvent` to `praiseEvent`. Other users of these fields probably exist elsewhere, so I'll search the project for the old names. The compiler will catch any that are missed. No behaviour should change, so a test only needs to confirm that each request still triggers its matching observer.